The question API interface uses short, unclear annotation and return types (o_2, n5.a_2, l5.b_2) instead of Retrofit's own ones. Because of that, callers such as Kotlin code cannot enqueue the request or handle its callback in a readable way. It should be declared with standard Retrofit types so the idiom question request can be made and tested.

Right now QuestionApi declares getQuestionVideo with an annotation o_2 holding the path "api/coin_game/v1/qa/resc/", a parameter annotation n5.a_2, and a return type l5.b_2<BaseBean<VideoBean>>. I can't tell from these names what they mean. Their positions suggest POST, Body and Call, but I shouldn't rely on that. The request bean should clearly be serialized as the JSON body, since the server reads the capacity from it. I'll switch to retrofit2's @POST, @Body and Call, and leave the path and the interface shape alone, because the interface doc says ApiClient rejects anything that isn't a plain interface without type parameters.

I'm not adding a wrapper here. A Kotlin extension elsewhere can build the RequestQuestionBean and enqueue it, with a Callback that reports (isSuccessful, body detail) or (false, null) on failure. Tests should check several things against a local server: the POST path, the query parameters the interceptor appends, that the callback runs on the main thread, that the body is parsed, that an exhausted bank returns an empty qa list, and that a stopped server gives false and null. The project probably has other files that still use similar opaque Glide names, and they need the same treatment.